Multi-hit moves such as Double Slap, Pin Missile and Twineedle currently roll fresh damage for every hit. In the games, one damage roll is repeated for each further hit. Because of this, the per-hit totals are wrong, and the lookahead branches over a damage roll for every hit, which multiplies the number of outcomes. Evasion also works backwards: a higher victim evasion raises the hit chance instead of lowering it. I want each multi-hit move to roll its damage once and repeat it, and evasion to reduce accuracy, both in applied moves and in the probability outcomes the lookahead sees.

In the registry, `hits(minReps, maxReps, callback)` wraps a `RepeatedWithinThisTurnCallback` around whatever callback it is given, and Double Slap and Pin Missile pass `damage()`. So every repetition performs a full damage calculation with its own random roll. In the potential-effects path, each repetition fans out over every damage roll, so a 2-to-5-hit move multiplies those branches together. Twineedle passes `hits(2, 2, ...)` with damage plus a 20% poison chance, so it has the same problem. Separately, in `StochasticIfMoveHitsCallback` both the applied hit percentage (clamped to 1..100) and the lookahead one (clamped to 1..255) compute accuracy times the user's ACC times the victim's EVASIVE. Multiplying by evasion means Double Team helps the opponent. The fix is to divide by the victim's EVASIVE in both places and update the comments to say so.

For multi-hit moves, I roll damage once and replay it. `hits` takes only the rep bounds. It calls `damage()` once, then repeats a further-hit callback `minReps - 1` to `maxReps - 1` times inside the same accuracy roll. The further hit is a `DoFixedDamageCallback` against the opponent, looked up from `LastDamageDealtLookup(Target.CASTER)`, with flags set so it does not add to the damage dealt. That matters because the caster's last damage dealt must stay equal to the first hit. Otherwise the lookup could drift, and anything reading last damage dealt would see the wrong value. I could have kept the old three-argument signature and passed the replay callback in, but then every caller would have to remember to split the first hit from the rest. Twineedle does not fit the 2-to-5 shape anyway: it needs damage, poison chance, replayed damage and a second poison chance. So I build it directly with `hit(new MultiCallbackCallback(...))` and reuse one poison-chance callback for both hits.

Edge cases still need a look. Both hit-chance expressions are probably integer arithmetic, so the division may truncate. The existing comment mentions zero or negative stats, so an evasion stat of zero deserves checking now that it is a divisor. I also need to confirm that the fixed-damage callback behaves sensibly when the first hit faints the target.

The tests should pin down three things. First, for several seeds, the Double Slap total is an exact multiple of the caster's last damage dealt, with the multiple between 2 and 5. Second, the Pin Missile lookahead yields at most 4 × 78 + 1 outcomes, and their weights sum to 1. Third, Rock Slide (accuracy 90) against a victim at EVASIVE 2 has a total hit weight of 45/256 in the potential effects, and it misses at least once over 20 applied uses.